The Texture class exposes its pixel dimensions through accessors named getCapacity() and getTextureId(). In practice these return the width and the height. Every caller that sizes a sprite, button or widget from a texture reads as if it were using a buffer capacity and a GL texture handle, which is misleading and invites real bugs. Texture should expose width and height under names that say what they are, and every caller should be updated so layout code reads correctly.

In this button class, the constructor sizes backgroundOn and backgroundOff from layerOn's and layerOff's getCapacity() and getTextureId(). It also gives the node the off layer's size, since hit() tests against backgroundOff. setBgScaleX and setBgScaleY multiply those same accessors by the zoom. Texture's getCapacity() returns the capacity field and getTextureId() returns textureId. Judging by every use site, those fields hold width and height. The names are simply wrong. Nothing in the behaviour needs fixing; the problem is that the code says "capacity" and "texture id" where it means "width" and "height".

I could add getWidth()/getHeight() beside the old accessors and deprecate them. But keeping getTextureId() invites someone to pass a height where a GL handle is expected. So I'm renaming the two methods in place to getHeight() and getWidth(), keeping their return values. Then the compiler forces every caller to update. That covers this class, ToggleButton2, HomeScene, SpriteFactory, the particle classes, Cut, Card, CardPile, GameNode, HomeNode, PackPresentation, ClippedRingBackground and GlSprite's quad setup, plus any others the build flags. The backing fields keep their odd names for now. GlSprite's error message still prints them as capacity x textureId.

Since the values are unchanged, layout must stay identical. In this class, width maps to width and height to height at each call. Scaling still multiplies the raw texture size, and the node still takes its size from backgroundOn after scaling. A test should construct a button from textures of known, unequal width and height. It should check the node and background sizes, check them again after setBgScaleX/Y with a non-unit zoom, and confirm that width and height are not swapped.